Renaming a video from the search results misbehaves in two ways. If the new name is already used in that folder, the other video gets replaced. If the rename fails, for example because the name contains a slash into a folder that does not exist, the label and stored rows still change as though it worked. A taken name should get a free numbered variant, and a failed rename should change nothing.

Both search-result branches of RenameVideoDialogListener build the target path from the folder parts and tempName. They call ofile.renameTo(nFile) and ignore the result. They then broadcast a media scan and go on to update the video's name and its stored rows. A failed rename therefore still relabels a file that never moved. On a typical Android filesystem, renaming onto an existing file probably replaces it, so picking a taken name loses the other video. The videosFragment branch has the same unchecked renameTo.

In every branch I'll return early when renameTo reports false, so the label, rows and scan stay as they were. For taken names I'll pass the name through PlaylistDialogs.getAvailableFileName with the folder prefix, as another branch probably already does. That is simpler than rejecting the name with a prompt. I only do this when tempName differs from ofile.name, so renaming a video to its own name doesn't become "name (1)". A test should rename a result to "new/hills" and check that its name stays "hills.mp4" and the file still exists. It should then rename it to an existing "trip" and check that it becomes "trip (1).mp4" with both files still in Movies.